In motor navigation, the car logo should stay clear of whatever panels are currently on screen to its left and right during SimpleGuide, and nothing should change in other states. Callers, including tests with plain lambdas, should be able to supply those views easily.

Right now the offset service snapshots its two sides by calling getViews() on the objects held in firstViewRef and secondViewRef. It gates on getLogicContext().isCurrentFsmStateIn("SimpleGuide") before storing anything. I want the sides supplied through one small provider interface with a single getVisibleViews() method. It returns the views currently shown, or null when there are none, so a panel or a test can pass a lambda. The snapshot loop keeps its handling: a null array is skipped through the safe call, and null entries are dropped before being wrapped in WeakReference. The state check moves to isInFsmState. I still need to confirm that this is the query the frame context exposes, and update every caller that passes views into updateOffsetRegion.

Outside SimpleGuide, offsetType is still recorded, but no views are stored and no update is scheduled. A Robolectric test on the motor frame should check two things. First, in BrowseMap the map controller's car logo region stays null after the looper idles. Second, switching to SimpleGuide and calling again produces a region that avoids the left and right views.